The table details bottom sheet in the lobby still relies on the old helper packages: the generic delegate for balance checks, the extensions for back handling and opening login, the nullable-boolean helper, the old table holder and the old binding class. The lobby, stake sheet and filter screens have moved to the shared app-level helpers and the updated game-board and view-model factory signatures, so this sheet no longer fits alongside them. It should use the same shared pieces and behave exactly as before: same chips, same back dismissal, same guest login redirect, same balance check and same parameters when opening the game board.

Today the sheet wires itself to several old helpers. A `Delegate` instance runs `doOnEnoughBalanceOrShowMessage` before joining. `onCreate` registers dismissal through `handleBackPressed(this, { dismiss() }, 1)`; what the trailing 1 means is unclear to me. The sheet reads the selected table from `GameTableHolder.gameTable`, opens login through `extensions.open(context)`, and turns every nullable convention flag into a Boolean with `orFalse()`. The lobby view model comes from `ViewModelFactory.LobbyKey` with an `extrasProducer` that passes the back stack entry's default creation extras. Those names no longer line up with what the sibling screens use. `LobbyFragment` now builds `ViewModelFactory.Lobby`, uses `BalanceChecker`, `app.misc.openLogin` and `AmountFormatter.isTrue`, and builds `GameParams` with `tableId`, `gameTypeId`, `betAmount` and `win`. So this file has to follow.

I swap each helper for its shared counterpart and keep the call sites the same in shape. The balance wrapper keeps its signature and only forwards to `checkBalance` with the same bet, view model and callback. Back handling becomes `addBackCallback { dismiss() }`. I drop the trailing 1 with it, and I still need to check that the new callback fires while the sheet is showing, because that argument may have been a priority. Login becomes `context.openLogin()`, still guarded by the nullable `context`. The binding import points at the new generated class, which is oddly named `GameTableBinding3`, under an alias. That keeps `lateinit var binding: GameTableBinding` and the `inflate` call unchanged and avoids renaming the type throughout the file. The table now comes from `SelectedTableHolder.table`. If it is null, `gameTable` stays null as the existing comment describes, so no chips are added and the action button does nothing for signed-in users.

The convention checks need the most care. `orFalse()` treats null as false, and `isTrue(x)` has to do the same, so a missing flag still hides its chip. The `showToGuest` check stays inverted: the private chip appears when the flag is false or missing. That is easy to flip by mistake when rewriting `!x.orFalse()` as `!isTrue(x)`. `withChangeCards` is a plain Boolean and does not change.

`navigateToGame` has to match the renamed parameters of `GameBoardContainerDialog.showDialog`, which become `fragmentManager` and `args`, and the renamed `GameParams` and `TableInfo` fields. `minRoundWinAmount` becomes `win`, still `table.win?.toDouble() ?: 0.0`. In `TableInfo`, `isForTierce` becomes `onlyTierce`, `withoutForHundred` becomes `withoutFourCards`, `withDoubledKaput` becomes `doubleScoreForKaput`, `withoutCombinations` becomes `withoutCombination`, `isGuestAllowed` becomes `showToGuest`, `isUserIncognito` becomes `incognito` and `isWithBoy` becomes `boy`. Because these are named arguments of the same type, a wrong pairing would still compile. I check each one against its source convention. Unlike the chip, `showToGuest` here is not inverted. A null `conventions` still gives a null `tableInfo`, and `gamePoints` still defaults to 0. The `!isFinishing` guard on the activity stays.

For the view model I drop `extrasProducer`. The new `Lobby` factory, like its use in `LobbyFragment`, is built only from game type and repository, so it probably does not need the creation extras. I still need to confirm it does not read a `SavedStateHandle`. The view model stays scoped to `backStackEntry.viewModelStore`, so the sheet keeps sharing the lobby's instance.

Tests should check that each convention flag set to true, false or null gives the right chip set, including the private chip appearing for a null `showToGuest`. They should check that the `TableInfo` and `GameParams` passed to the board match the table field for field, with `win` defaulting to 0.0. They should also cover that a back press dismisses the sheet, that a guest is sent to login, and that an insufficient balance still shows the message instead of navigating.